When the broadcast receiver sets up the database helper, it hands over only the databases directory path, with no file name on the end. The helper therefore cannot open the app's actual database file. It should be given the full path to the app's database, including the file name, so that reads and writes from the receiver work.

In CRBroadcastReceiver, when Utils has no helper yet, a dbPath is built. On API 17 and later it comes from the application's dataDir. On older versions it is a fixed /data/data/<package> path. Both branches end at "/databases/" and stop there, and that directory string goes straight into new DBHelper(context, dbPath). A helper that opens a database by path expects a file, not a directory. So the receiver probably fails to open the database, or points at the wrong location, instead of reaching the app's real store.

The fix is to append Utils.DATABASE_NAME in both branches, so the version split stays as it is and only the file name is added. I still need to check that DBHelper treats its second argument as a full file path and not as a directory that it joins itself. Otherwise the name would end up doubled. I also need to check that other callers pass the same form of path. A test should check that the helper built from the receiver opens the same database file that the rest of the app uses.